The DI wiring in this module resolves types that no longer match what the rest of the app asks for. Consumers now request `UpdateLocationMode` from the `locationmode` package, and there are two distinct `AppConfig` types: the booking-URL one in `app.common.api` and the app configuration in `app.config`. The module's bindings should line up with both, so that Koin resolves each dependency to the right object at runtime.

Right now the module imports `SetLocationMode` from `app.locationmode` and registers the `FactoryInstanceFactory` definition that uses `LocationModeAltFactory` under `SetLocationMode::class`. But `LocationModeAltFactory` builds an `UpdateLocationMode` from a `MutableSnapshot`. The location module also asks `get<UpdateLocationMode>()` when it builds `LoadLocationsAndSelect`. So the key is wrong and that lookup would fail. I will swap the import to `locationmode.UpdateLocationMode` and register the definition under that class. The comment about keeping `SingleInstanceFactory` and `FactoryInstanceFactory` in step still holds, so it stays a Factory-kind definition, indexed through `indexPrimaryType` as before.

The config imports have the same kind of muddle. The module imports both a `CommonAppConfig` and an `AppConfig` from `app.common.api`. The booking-URL `AppConfig` now comes from `CommonAppConfigFactory`, and `AppConfigFactory` now returns an `app.config.AppConfig` backed by `ConstantsHolder`. I will import the common one under the alias `CommonAppConfig` and take `AppConfig` from `app.config`. That way the rest of the module's names keep working, and each name points at the right type.

The other registrations in this module still need a look, to check that each config factory is bound to the class it now produces. A test should resolve `UpdateLocationMode` and both config types from the graph and check that each gives the expected object.